The withdraw-item row's title still depends on a local RowScope helper and its default-argument bridge to get its weight. That helper is being retired, so the title should call the standard row-scope weight directly. Layout must stay the same: the title still takes the remaining width.

Today the bold 16sp title in the binding-withdraw row gets its weight from the static `RowScope.weight$default` on the local `unnamed.RowScope` class. It passes the padded modifier, a weight of 1.0F, a `false` for `fill`, and a mask of 2. Reading the bridge's conventions, the mask probably tells it to ignore that `false` and use the declared default for `fill`, which for Compose's `weight` is `true`. Other screens are moving away from these `unnamed.*` `$default` bridges and calling the real androidx APIs with every argument spelled out, such as `setContent`, `mutableStateOf` with `structuralEqualityPolicy()`, and `fillMaxSize(..., 1.0F)`. I want this row to match that.

So I call `rowScope.weight(modifier, 1.0F, true)` on the scope instance and drop the `unnamed.RowScope` import. Passing `true` explicitly, rather than copying the placeholder `false`, is what keeps the current layout. Copying `false` would stop the title from filling its weighted slot. I still need to confirm that `rowScope`'s declared type exposes `weight` as a member, and check other files for remaining uses of `unnamed.RowScope`. A layout test should pin down that the title still fills the width left over beside the inner value and arrow row.